Querying the content provider with a single-item URI such as …/DownLoadTask/2 returns every row in the table instead of just the record with that id. Callers asking for one download or favourite record should get exactly that record back.

Right now query resolves the URI to a model class through getModelClass and hands projection, selection, selectionArgs and sortOrder straight to the DAO's getCursor. For an item URI the trailing id is never read, so the query runs against the whole table. getType already tells item URIs apart by returning MIME_TYPE_ITEM, so I can use that same check rather than adding a second way of telling them apart. When it matches, I add "id=?" to whatever selection the caller passed and append the parsed id to selectionArgs.

I use DatabaseUtils.concatenateWhere and appendSelectionArgs instead of joining strings by hand. They handle a null or empty caller selection and keep the caller's own placeholders ahead of mine. The column name should probably be checked against the DAO's schema, since the test reads it back as "ID". The test should insert two DownLoadTask rows, query the /2 URI, and confirm it gets one row whose id is 2.